The club status card in the club list still calls helpers that the shared UI and image-loading layers have replaced. Setting the currency strip, tinting the tier and level icons white when the player reaches the goal, and loading the logo and level images all go through the old names. The same migration is happening across the other adapters and views, so this holder has to follow or it stops compiling. Behaviour should stay exactly as it is: placeholders on error, the white tint and size change on completion, and club-only currencies in the strip.

Today the holder filters `wallet.currencies` down to those with `clubCurrency` set and passes them to `currenciesView.setCurrencies`. When `currentPoints >= totalPoints` it calls `ImageUtils.setTintColor` on `playerTierIconPromotion` or `playerLevelIcon` with `ResColor.white`. It loads `playerLevelIcon` (when `imageUrl2` is non-null) and `logoImage` through `CokeApplication.imageLoader.load` with an `ImageFetcherOptions` that only sets `errorRes`. Other call sites are moving to `submitCurrencies`, to a `tintView` extension and to `imageLoader.loadInto`, which takes the options plus success and error callbacks. My guess is that the old entry points go away, so this file has to move with them.

The change is mostly mechanical. I swap the import from `ImageUtils` to `app.api.model.tintView` and call it as an extension on each icon. I rename the currency call; the list here is already filtered and no icon override applies, so no extra argument is needed. For the two image loads I keep the same options object and pass `null, null` for the callbacks, since this holder reacts to neither success nor failure. That matches how `PrizeViewHolder` does it. I could pass named callbacks as `CustomHomeTileView` does, but nothing here uses them, so explicit nulls keep the code short. The null-URL branch still sets `placeholder2` directly and never touches the loader.

What needs a check: whether `tintView` applies the tint the same way `setTintColor` did, for instance on the image versus the background. A regression test should bind a completed-tier and a completed-club state and assert that the icon is tinted white and resized. It should also confirm that an error on either URL falls back to the right placeholder, and that non-club currencies stay out of the strip.